The filtered order list no longer builds: the lambda that fetches orders calls the API service's getOrders with argument names the service probably does not declare any more (sort, pageSize, isScheduled, showScheduled, the plural status and type names, period). The filtered fetch needs to match the service again, so that orders load with the chosen sort, filters, date range, scheduled-order toggle and page size.

Today FetchOrdersLambda destructures the cursor and page size from its context and calls this.context.api.getOrders with named arguments. It forces the sort to "scheduled_start_date" when showScheduledOrder is set, and maps DateRange to a period string, with ALL_TIME sending null. It also always passes isScheduled = false next to a separate showScheduled flag. The other callers, such as the paging source, are probably being moved to the service's naming (ordering-style names, limit, showScheduledOrders), and this call site has to follow. I keep every value as it is and rename only the argument keys: sort becomes ordering, the plural filter names become singular, period becomes date, and pageSize becomes limit. The hard-coded isScheduled = false goes away, and showScheduledOrders carries the filter's flag, so the scheduled toggle is the only scheduling signal. I drop the comment about isScheduled to match.

The when over DateRange still has no else branch, so it must stay exhaustive. The lambda reaches into context.api, so the repository's api must be visible to it. ApplyFiltersLambda also uses the repository's key properties and a misspelled fulfillmentMethodesKey, which needs a look. A test with a fake ApiService should check that ordering is forced when showScheduledOrder is true, that limit equals the page size, that each DateRange maps correctly, and that ALL_TIME sends null.